The auto-wrapping layout works out its row-wrapping twice: once when measuring, to get its height, and again when laying out, to place its children. The two copies are nearly the same but kept apart, so any change to the wrapping rules, spacing or padding handling has to be made in both places. If only one is updated, the measured height stops matching where the children end up, and rows get clipped or leave gaps. I want one shared wrapping rule for both measuring and placing, with the same visible result as today: same positions, same height.

Right now `onMeasure` measures each child that isn't GONE with `measureChild`. It then walks the children, keeping an x cursor, a y offset and the current line's height. When the next child would go past the width left after padding, it starts a new row, adding `space` between rows. The height it reports is y plus the last line height plus top and bottom padding, passed through `resolveSize`. `onLayout` repeats the same walk, using `r - l` minus padding as the usable width, and calls `child.layout` at each spot. The hidden middle of that loop probably uses the same GONE skip and the same wrap condition. Having two copies of one algorithm is the whole problem: they can drift apart without anyone noticing.

I'll move the walk into one private method. It takes the full width and a flag saying whether to place the children. It always returns the height needed, padding included, and calls `child.layout` only when the flag is set. `onMeasure` first measures all the children with `measureChildren`, which should skip GONE children just as the old loop did, then asks the method for the height without placing anything. `onLayout` calls it with `r - l` and placing turned on, and ignores the height. I considered having measure store the positions so layout could reuse them. I'm not doing that, because the width given at layout time can differ from the one at measure time, and working positions out fresh from the current width is simpler and matches how the code behaves now.

Edge cases to keep: GONE children stay skipped in both passes. A child wider than the whole row still sits alone at x = 0, because of the `x > 0` guard. With no visible children, the height is just the padding. A test should check that with several children wrapping onto multiple rows, the measured height equals the bottom of the tallest child in the last row plus the bottom padding, and that child positions are unchanged.